In BankProfileAdapter, the parameter of getAccountHintText is a BankProfile but is called accountHintText. That name reads like the hint string the function returns, which makes the code confusing. The parameter should have a name that says it is a profile. Behaviour must not change.

getAccountHintText takes a BankProfile, reads its bankAccountType display text and bankAccountNumber, and returns an empty hint unless both are non-empty. Otherwise it formats R.string.manage_bank_profiles_number_ending_in with the type text and the last four digits of the number. The trouble is the parameter name accountHintText. It names the output rather than the input, so expressions like accountHintText.bankAccountType!! look as though they dereference a string, and that is misleading. I'll rename it to profile, which matches its type and how it is used.

This is a pure rename, so the fix stays inside the function: the parameter and its four uses in the body. The function is private and the parameter is passed by position, so no caller has to change. I'll leave the !! assertions and the emptiness check exactly as they are. Nothing new needs a test, but any existing hint-text tests, such as the empty case and "123456789" giving "6789", should still pass unchanged.